The observer interface with empty default callbacks in androidx.lifecycle is declared against the unclear types v_2 and w_2, not LifecycleObserver and LifecycleOwner. Implementers therefore can't be treated as lifecycle observers or receive a real owner. It should use the real lifecycle types.

Right now e_2 extends v_2, and each of its five callbacks (A, e, onDestroy, onStart, onStop) takes a w_2. Each has an empty default body, so an implementer overrides only what it needs. What v_2 and w_2 are is unclear, and nothing makes e_2 a LifecycleObserver. Code that wants to register an implementer on a Lifecycle, or pass it the LifecycleOwner, has to go through those odd types. I'll make e_2 extend LifecycleObserver directly and change every parameter to LifecycleOwner. The empty defaults stay, and so do the method names, including the unclear A and e, because renaming them would break every implementer for no gain here.

The risk is implementers whose overrides still declare w_2. They will stop overriding. In Kotlin that means a compile error on override, and in Java an @Override failure or a silent overload. So every implementer and every call site that dispatches these events needs a look. A test should register an implementer on a Lifecycle, move it through start and stop, and check that onStart and onStop get the owner. It should also check that callbacks left unoverridden do nothing.